The event summary screen's colour handling is cluttered with redundant code. Every place that turns the institute colour into a colour value pads the string with an empty string first, even though it is already a string. The map fragment lookup also gives its fragment-manager variable a throwaway initial value. This noise makes the code harder to read and hides what it actually depends on. The screen should look and behave exactly as it does now, including its fallbacks when no institute colour is set, but the code should say only what it means. The same tidy-up is wanted in the neighbouring map screens.

In EventSummaryFragment, instituteColor feeds Color.parseColor in several places: the status bar tint in onCreateView, the institute link button and action bar background, the event image background, the description's link colour, the HSV conversion for the title, and the snackbar colour. Each call appends "" to the value. The code already calls instituteColor.length(), so it is a string, and the concatenation adds nothing. I want to pass instituteColor straight to parseColor everywhere.

The main thing to check is whether the concatenation ever changes behaviour. With an empty colour it does not. The existing comment says parseColor throws on an empty string, and the try blocks rely on that by catching IndexOutOfBoundsException or StringIndexOutOfBoundsException and keeping the resource colour. An empty string plus "" is still empty, so those fallbacks fire as before. Null is the only case where the two forms differ. There "" would turn the value into the text "null", which would fail to parse with an exception the surrounding catches do not handle. Passing null directly probably also throws something uncaught. Several of these paths already call length() on the value first, so null would fail there anyway. I do not want to change null handling in this pass, but where the field is assigned is worth a look later.

getMapFragment starts fm at null and then assigns it in the SDK-version branch. Dropping the null initialiser lets the compiler check that every branch assigns fm before it is used. That is a stronger guarantee than a dummy value that would fail quietly at runtime. I need to confirm that both the pre-Lollipop branch and the other branch assign fm, or the build will stop on an unassigned variable. That would be a useful signal, not a problem.

The map activities have the same issues. EventMapActivity repeats the empty-string concatenation, and both map activities repeat the null-initialised fm. Their info window adapters look up info_window_picto again for the background and the typeface when the picto local already holds the view, so I will reuse that local for the background and the typeface. The fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. There is also an extra pair of parentheses around a cast and around a bundle lookup to remove. In CustomSpinnerAdapter, the if/else that sets a boolean can collapse to the comparison itself, and the extra alias of the TextView can go. The lambda parameter can be renamed to view, which no longer clashes with an outer variable name once the alias is gone.

None of this should change behaviour, so tests should pin down what already happens. The summary screen should show the parsed institute colour on the status bar, action bar, button, image and links when one is set. When the colour is empty, it should fall back to eunicapp_system_color without crashing. The map info windows should still show the institute colour and typeface. In InstituteMapActivity, a colour that fails to parse should still fall back to "#133d8d".